The schedule screen probably keeps its live database listener after it is closed, so every visit leaves a subscription behind. A session saved without a day should not crash the screen or show up under a day it doesn't belong to. The test should confirm both.

Today the schedule test seeds three sessions and opens the screen straight from the sign-in result. It checks the per-day filtering, ending with an empty list for the fifth day, but never looks at what happens when the screen goes away. The activity probably attaches a value listener on the sessions node and never removes it, so each visit leaves another live subscription. I want the activity to detach that listener when it is destroyed.

In the test I'll keep the home activity from signIn and take the listener count only then. The home screen holds listeners of its own that stay attached, so counting before sign-in would give a false baseline. After destroying the schedule, the count must return exactly to that number. I'll also seed a fourth session with a title but no day. The initial list must still hold 2 rows and the fifth day must still be empty, which pins down that a missing day neither crashes the adapter nor lands under a real tab. The listener count and destroy steps probably come from the shared base test class, which the other screen tests also use.